The scrolling status text class in the UI package is named `av`, which says nothing about what it does. Readers of forms like the product list, downloads, licences and search have to guess what `setTicker(new av(...))` means. The class should go by a meaningful name everywhere it is used, and screen behaviour should not change.

ProductListForm builds busy indicators in three places: in the constructor with StringTable.bt, before initializing subscriptions with StringTable.bu plus "...", and again with StringTable.bt before a TaskExecutor task. Each one passes `new av(...)` to setTicker, and the file imports javax.microedition.ui.av. The class is plainly the ticker the form shows while work runs, so I am renaming it Ticker. That matches the setTicker method it feeds. I considered a local alias or wrapper, but Java has no import aliasing, and a wrapper would leave the unclear name alive. A plain rename is the clean fix.

Every importer has to switch over together or the build breaks. That includes AsyncLoader, ProductDetailForm, WaypointView, Map3DView, MapListScreen, DownloadListForm, PlaceSearchForm, TaskScreen, LicenseListScreen and probably more that I still need to check. I also need a search for fully qualified references to `av`. Only the class name changes. The constructor arguments and the setTicker(null) clearing stay as they are, so there is nothing to test beyond a clean compile and a quick check that the tickers still appear.